The manager singleton's method names no longer describe what the methods do. For example, the call that resumes a stalled login is named "continue start", the cashier payment path has its own odd name, and the failure notifications read as generic notifications rather than login-cancel or pay-result dispatch. The manager and its public client are moving to a clearer, consistent naming. The pay controller's retry and failure paths must call the same operations under their new names, with no change in behaviour, so the code keeps building and the login and payment flows act exactly as before.

The pay controller retries the pending action according to mPayType. Type 0 resumes login through continueStart. Type 2 goes through payViaCashier with the request code. Type 1 calls pay. When the pending check runs, the controller sets mPendingCheck and returns early if getConnector() is not a PluginConnector. reportFailure calls notifyStartFailed for type 0 and clears mStarted. For types 1 and 2 it calls notifyPayResult with -1 and the order info built from mPayInfo, and type 1 also clears mPaying. Each case then shows a toast. The manager's methods are being renamed, and its own code already gets the connector through connectionManager.getWorker(). So every old name here becomes a build error unless this file follows the rename.

I am mapping each call one to one: continueStart becomes login, payViaCashier becomes startPay, getConnector becomes getWorker, notifyStartFailed becomes onLoginCancel, and notifyPayResult becomes dispatchPayResult. I could keep the old names as delegating aliases on the manager. I'd rather not, because that leaves two entry points per operation, which is the confusion this rename is meant to remove. Two overloads need a careful check. First, the public client now calls startPay with three arguments, while this file calls it with four. Second, the old two-argument login(activity, callback) is becoming registerAccountCallback, so login(activity) must be the method that resumes the stalled start and not account registration. I still need to confirm both resolve to the intended methods. Other callers of the old names in files I haven't touched also still need a look.

No behaviour should change, so a test should pin down the current contract. For each of the pay types 0, 1 and 2, the retry must reach the matching manager operation with the same arguments. mPendingCheck must be set when the worker is not a PluginConnector. The failure path must send -1 with the converted order info, and it must clear mStarted or mPaying as it does today.